The same preferences file can currently be open in two ways at once: as a hierarchical view that falls back to the default configuration, and as a view that holds only its own entries. Each view reads the file into its own in-memory copy. A change made through one view is invisible to the other. Saving from either view overwrites the file with that view's stale copy, so edits can be lost. Both views of one file should always see the same values, and saving from either should never discard what was set through the other.

Right now every MTPConfig builds its own Properties in the field initializer and loads it from `arquivo` in the constructor. The instance lookup caches configs in INSTANCIAS under a key that depends on `numero` and on whether the view is hierarchical. From the naming, the non-hierarchical key is probably `numero` with a "-propria" suffix and the hierarchical key is probably plain `numero`; I still need to confirm how `chave` is built. So for one file number there can be two cached objects, each with its own independent Properties. A set through one never reaches the other, and the save method writes whichever copy called it, clobbering the other.

I don't want to reload the file on every read, and I don't want to merge the two copies at save time. Both are fragile and racy. The simpler model is one Properties per file, with the two views differing only in `geral`. I make `propriedades` a final field assigned in the constructors. The existing constructor creates and loads it. A new private constructor takes the existing sibling and a `geral`, and reuses the sibling's `arquivo` and `propriedades` without touching disk. In the lookup, when the requested view is missing, I check INSTANCIAS for the other view of the same number. If that view exists, I build from it; otherwise I load from the file as before. Whichever view is created second therefore never loads the file again.

Saving needs care now that two objects can write the same file. Properties.store locks the Properties internally, but the FileOutputStream is opened before that lock is taken. Two saves could each truncate the file and then write in turn. I wrap opening the stream and storing inside `synchronized (propriedades)`, so each write is complete before the next one opens the file. Whether the lookup itself is guarded against two threads both creating the first view still needs a look. That part is unchanged.

A test should fetch both views for one number, in both creation orders. It should set a key through one view and read it from the other. It should save through each view and reload, checking that no key is lost. It should also confirm that the hierarchical view still falls back to the default while the other does not.